Several screens and helpers in this project do not build against the public Jetpack Compose API. They read the composer's insertion flag and compound key hash as if they were plain fields, and they fill width through a layout helper with an unclear name. The public API offers neither.

The phone-number entry helper and the other affected screens should compile against the published Compose runtime and foundation libraries. They should keep their current behaviour: the same node creation and reuse, the same key-hash updates, and full-width rows, fields and buttons. Building on the standard libraries keeps the code maintainable.

Each layout block in this helper follows the same pattern. It reads the key hash from `composer.compoundKeyHash` and reads `composer.inserting` to choose between `createNode(factory)` and `useNode()`. It reads `inserting` again, together with a `rememberedValue()` comparison, to decide whether `CommonHelpers.applyKeyHash` runs. The outer column, the padded inner column, the row, the weighted field column and the scroll column all repeat this. In the public runtime, `Composer` exposes these values as Kotlin properties, which Java reaches through `getInserting()` and `getCompoundKeyHash()`, not through fields. Every direct field read is therefore a compile error against the real library.

The fix is to call the getters wherever the fields are read now. I want no other change to the logic. The condition stays "inserting, or the remembered value is not equal to the current hash", and the arguments to `applyKeyHash` stay the same. The getters return the same values the field reads are meant to return. So a node is still created only on first insertion and reused afterwards, and the key hash is still rewritten only when it differs. I considered wrapping this node-emission boilerplate in one shared helper, because it appears many times. That would make this a refactor, though, and other files carry the same pattern too. Editing the access in place keeps the change mechanical and easy to check against each block.

The second problem is the width modifier. The code calls `androidx.compose.foundation.layout.c_2.c(emptyModifier, 1.0F)` on the row inside the padded column, on the phone field before the focus requester and the "phone_number" tag, and on the submit button before the "submit" tag. From how it is used and how the variables are named, this is probably fill-max-width with a fraction of 1.0. The public entry point for that is `SizeKt.fillMaxWidth(modifier, fraction)`, so I will import `SizeKt` and call it directly with the same 1.0F fraction.

The name `c` on `c_2` is overloaded. It is a two-argument method here, but elsewhere it is read as a static value, as in `usedModifier.then(androidx.compose.foundation.layout.c_2.c)`, which another file types as a `FillElement`. I will leave that field use alone. It is a different member, its exact meaning is unclear, and guessing would risk changing the modifier. The same goes for `c_2.k`, which feeds the spacers, and for the `a_2` padding calls. They are outside this change, and I may look at them separately.

The same getter and `fillMaxWidth` substitutions are needed in the other files that use the pattern: the card and list-item helpers, the address selection screen and the tri-state converter. Each of them needs the `SizeKt` import wherever a width call is replaced. Other files probably contain more field reads of `inserting` and `compoundKeyHash`, so I should search the whole project for them rather than trust the ones I already know about.

The first check is that the module compiles. Beyond that, a UI test should compose the phone entry screen and check three things. Nodes tagged "phone_number" and "submit" exist. They take the full width of their parent, minus the padding. Recomposition, such as typing into the field, reuses the existing nodes and does not duplicate them. A similar width assertion on one row in the address screen would cover the other files.